On the instrument screen's orders list, the one-tap close of an active order and delete of a pending order do not line up with how the rest of the app names and runs order operations. The edit path is being moved onto the same operations. Closing and deleting should read the order the list shows, send the app's usual close or delete operation, and reload the dashboard once the operation succeeds, so the results appear everywhere.

Today onCloseClick takes the order from viewModel.orderFlow. It picks a style, which can be overridden when the trade mode cannot close. When not already trading, it pairs an OrderCloseEvent.Active or OrderCloseEvent.Pending with CloseRequestValue(1) or CloseRequestValueEmpty(). After a successful ExecuteOrderOperationSuccess it sends InstrumentAction.Refresh. OrderCloseEvent is now an alias of OrderOperation, and the request values are aliases of OrderUpdateHandler and DeleteHandler. So the events here should be the shared operations: OrderOperation.Close for active orders and OrderOperation.Delete for pending ones. InstrumentOrderEditCoroutine is switching to viewModel.items and OrderOperation.Edit, so I read the order from items here too. That keeps both handlers on the same source. I'm not adding another event type, because the aliases make the shared operations the natural fit.

For the refresh I send DashboardAction.Refresh.INSTANCE. The new InstrumentIntent.Refresh only re-requests the instrument info after a language change, so it doesn't fit a closed order. I still need to check that the dashboard refresh reloads the account's orders. The guards stay as they are: any style other than active or pending still maps to null and nothing is sent, and an ErrorAction never triggers the refresh. A test should check that an active order produces Close with the mask-1 value, that a pending order produces Delete with the empty value, that a trade mode which cannot close sends nothing, and that the refresh is sent only on success.